The styling in `initLine` of `ThreeDataLineChartConfig` calls the chart library's `LineDataSet` through short, meaningless method names such as `P0`, `x2` and `n2`. Nobody can tell which chart property each call sets, and this code does not line up with the library's documented API. The calls should use the library's real setter names, and the three-line chart must look and behave exactly as it does today.

Right now `initLine` already uses `setMode(LINEAR)`, but every other call on the data set goes through opaque names: `P0`, `Y`, `x2`, `w2`, `t2`, `n2`, `y1`, `g2`, `Y1`, `b2`, `T1`, `Z1`. The sibling configs (`DataLineChartConfig`, `DataLineChartAIConfig`, `SleepLineChartConfig`) use the same names and are being moved to the library's named setters. That mapping tells me what each call does here. `P0` is `setHighlightEnabled` and `Y` is `setDrawValues`. `x2`/`w2`/`t2` cover circles, circle hole and circle radius. `n2` and `y1` are circle colour and line colour. `g2` is line width, `Y1` is draw highlight indicators, and `b2` is highlight line width. `T1` is highlight colour and `Z1` is draw horizontal highlight indicator.

I am renaming the calls, not changing behaviour, so every argument stays as it is. That includes highlighting disabled here, which differs from `DataLineChartConfig`'s true. It also includes a circle radius of 2f, line width of 1f, the white highlight colour, and the same `colorId` for both the circle and the line. This class has no fill drawable, unlike the siblings, so I add none. It is probably worth checking that nothing else in the project still calls the short names. A rendering check should confirm the lines are straight, show no values and draw filled 2f circles.